The number-formatting helper that depth, trade and detail screens call for price display is a class named g3, which says nothing about what it does. It should carry a descriptive name throughout the codebase so readers can see at a glance that it formats numbers for display.

In this depth class, the row loop adds the quantity of each row it does not skip to a running total. It builds priceDisplay with g3.j(row.getPrice(), true), appends the quantity text, and keeps the longest combined string in maxLength[0]. The name g3 hides the fact that it is a localized number formatter. The same holds for neighbouring helpers in the ma package such as c5, e0, r2 and f3. I am renaming g3 to LocalizedNumberFormatter as part of a wider pass that also gives TextHelper, DateTimeHelper, LanguagePack and others their names.

The rename is purely mechanical: the import and the call site change, and the method name j and its arguments stay as they are. Renaming the methods too would widen the change and risk behaviour drift. Every other caller of g3, including ContractTradeOperateView, the transaction details activity and the adapters, has to move in the same step, or the build breaks. A test should confirm that the depth display strings and maxLength selection come out identical for the same input rows.